The alarm screen test never opens the system-messages tab and never presses the alarm tab's first menu button. Both could break silently. It should check that the system tab lists its one entry and hides that button, and that after pressing the button the alarm list still holds its three alarms and a row still starts live play.

Right now the test opens the alarm page, checks the alarm list, and checks that tapping a picture starts Mai329ShowAlarmPic with the row's small-image URL. It then presses the play button on the row it grabbed earlier and expects the live page for that device. It never switches tabs. I'll click rbxeyeid329system, idle, and assert that xeyeid329system_list has exactly one item and that menuxeyeid329btn1 is GONE there. Then I'll switch back with rbxeyeid329alarm and press menuxeyeid329btn1.

The catch is the old `row` reference. After switching tabs and pressing the button, which probably reloads or rebuilds the list, that view may be stale or recycled. So I'll look up xeyeid329alarm_list again, assert it still has 3 items, and take child 0 fresh before clicking itemxeyeid329play. The existing live-page and device-id checks stay as they are. I'll call TestSupport.idle() after every click I add so the posted UI work settles before each new assertion.